The app's gRPC channel always talks to the RPC server in plain text, even though the server is a remote host, so request traffic and headers travel unencrypted over the network. Connections should use TLS, with plain text kept only for a literal loopback address during local development.

Right now `channel()` builds a `ManagedChannel` for `HOST_URL` and `PORT` and always calls `usePlaintext(true)`, whatever the host is. The default `HOST_URL` is a remote name, so every call goes out unencrypted. I want to pick the transport per host: plain text only when `HOST_URL` is an IP literal that is a loopback address, and `useTransportSecurity()` for everything else. I'll use Guava's `InetAddresses.isInetAddress` and `forString` instead of `InetAddress.getByName`. They parse the string without a DNS lookup, which matters on Android, and the decision can't depend on what a name resolves to.

One consequence is that the hostname "localhost" gets TLS. Only 127.x and ::1 literals count as loopback. `HOST_URL` is a `var`, so the check runs on every `channel()` call, which is what I want. I also move to the no-argument `usePlaintext()`. The grpc version needs checking that it supports this, and Guava needs to be on the classpath, probably already through grpc. The server also has to actually accept TLS on that port. A test should pin down that 127.0.0.1 and ::1 get plain text, while "localhost", a non-loopback IP, and the default host get TLS.